The consult service screens no longer build against the edit-service view model. The "my services" list screen expects it to provide the page of the doctor's services, a refresh-finished signal, a reload trigger and a way to change a service's shelf status, pin state or order. None of these exist today. The service editor also needs its start-up data (service kinds, long services, tag tree, regions and, when editing, the existing service) and the review notice shown before a first add. Both fetchers still return the old bean types, while the screens now work with the ws parser beans. Please restore these screens.

Right now `EditServiceViewModel` has two private fetchers. `getBaseServiceInfoData` returns `ResponseBean<ServiceInfoBean>`, and `getEditServiceData` calls `getServiceItem` and returns `ResponseBean<ServiceItemBean>`. Below them, the only public state is `saveLoading` and `saveSuccess`. `MyConsultServiceListFragment` is typed on this view model. It observes `loading` and `getServiceListData()`, reads `hasMore` and `list` from the page, and calls `updateService(serviceId, -1, top, -1)` and the six-argument form with a target id and order. So the fragment refers to members that do not exist, and the screen cannot compile.

The bean types are the other half of the problem. `BaseServiceInfoParser` now carries `longServiceList` and `notice` next to `serviceTypes`. `SortTagParser` now carries `doctorTagTreeList`. The screens work with the ws parsers (`SaveServiceBean`, `TagParser`, `ProvinceParser`, `MyConsultServiceParser` inside a `CommonPageBean`). I will switch both fetchers' return types to `BaseServiceInfoParser` and `SaveServiceBean`. Everything downstream then speaks one vocabulary, and I keep their existing bodies and error handling as they are.

For the new calls, I will not write another `withContext(Dispatchers.IO) { runCatching { ... } }` wrapper for each endpoint. Instead I will use the shared `apiCall(path) { ... }` helper with `handleResponse`, the same pattern `ConsultWorkViewModel` is moving to. Where a private fetcher already exists (the service info and the service item), I reuse it so its special handling stays in one place.

I will expose state as private `MutableLiveData` fields with accessor functions named the way the screens call them (`getServiceListData`, `getRefreshFinished`, `getReloadState`, and so on). That keeps the fragment changes to renames on its side.

The start-up `load(serviceId)` runs its calls one after another:
- the service info, which fills both the base info and the long-service list;
- the consultant tags, which fill the tag tree from `doctorTagTreeList`;
- the area list, which fills the regions;
- the existing service item, only when `serviceId != 0`, because zero means a new service.

It sets `loading` to true before the calls and false after them. `loadServiceList` clears `loading`, always signals refresh-finished so the pull-to-refresh stops, and posts null when `result != 1`. The fragment already treats null as "no page".

The rest of the behaviour works as follows:
- `updateService` puts only `serviceId` in the map unconditionally. Every other value (status, top, listOrder, moveServiceId, moveListOrder) is added only when it is not -1. `moveServiceId` is a Long, so it compares against -1L. The endpoint then never receives a placeholder for a field the caller did not mean to change.
- `updateService` and `deleteService` both flip `reload` only on `result == 1`.
- `addService` fetches the service info again and, on success, shows the server's `notice`. If that notice is null or blank, it falls back to the fixed review-time message.

Other code has to follow. The fragment's renamed listener callbacks, its `loadingLayout` usage and `t.list` come with this work. The parser fields above must exist. Any remaining users of the old `ServiceInfoBean` or `ServiceItemBean` results still need a look.

Tests should pin down:
- the exact map `updateService` builds for the pin case, the move case and a shelf-only change;
- that `load(0)` never requests the service item, while a non-zero id populates the edit data;
- that `addService` uses the default text when the notice is blank;
- that `loadServiceList` posts null and still signals refresh-finished when the result is not 1;
- that a failed update or delete leaves `reload` untouched.